The document-scanning screens (national ID front and back, passport) set the camera overlay's frame type in a way that no longer fits how the overlay exposes it. Each screen must still show the correct front or back frame.

Right now this front-side fragment sets the overlay type by assigning to `cameraOverlayType` as a Kotlin property. It sets it to `CameraOverlayType.Front`, then calls `setNationalCardOverlayImage()`. The overlay class now probably offers the type only through an explicit setter method. The likely reason is that the setter does extra work, or that no matching getter is left for Kotlin's property syntax to use. So the assignment has to become a direct call to the setter. I could add a property back onto the overlay to keep the callers unchanged. I prefer to follow the overlay's API and touch only the callers. The call order has to stay the same: the type is set first and the overlay image after, because the image is probably chosen based on the type.

The same edit is needed in the passport fragment, which uses `Front`, and the TCKK back-side fragment, which uses `Back`. I will search for any other place that assigns `cameraOverlayType`. A test should check that each screen's overlay ends up with the expected type and image before the reader starts.